Screen tests need a reliable way to tap a row in a list. Today they fetch the row's view holder from the RecyclerView, which depends on the list having laid out that row and may not. A new schedule test, tapping a sport to reach its events, needs this too.

Right now a test taps a row by calling findViewHolderForAdapterPosition on the list, force-unwrapping the result, calling performClick on its itemView, and then calling screens.idle(). That only works if the RecyclerView has already laid out and attached a holder at that position. The filter test happens to get one, but for the schedule overview's sports list the rows may not exist yet. Making layout more thorough would tie every test to viewport size and timing. Instead I'll add a RecyclerView extension, clickRow, inside ScreenHost. It asks the list's own adapter to create and bind a holder for the row's view type, clicks that holder's itemView, and then idles the looper. Callers reach it through with(screens), and the filter test switches to it.

There is a caveat. The holder is never attached to the RecyclerView, so any click listener that reads adapterPosition or bindingAdapterPosition would probably see NO_POSITION. The listeners in FilterList and SportListAdapter still need a look to confirm they capture the bound item or position. Tests should pin down that tapping row 2 navigates to filterList in the filter flow and to scheduleDetails in the schedule flow.